The topic-select popup needs to search topics through the topic search request, but that request only takes a keyword and a page. The popup has to load a keyword's hot and newest topics from the first page, and its search has to send a result type. Existing callers must keep working unchanged.

Today TopicSearchTask has one constructor, taking keyword, page and a listener. addParams always puts exactly those two params. TopicSelectPopup needs two more ways in. Its first load wants page one with no page number to hand. Its search sends a type, "0" by its own naming. I also want callers that go through the old constructor to send exactly what they send now.

So I am adding a nullable type field and a full four-argument constructor. The old constructor delegates to it with null. A keyword-plus-listener constructor passes an empty page string and null type. addParams writes "type" only when it is non-null, so old requests stay byte-for-byte the same. I prefer this to a second task class because the endpoint and response type, SearchTopic, are shared; SearchTopic also gains newTopicsPage for the popup's newest list.

A test should check two things. Params must have no "type" key for the old and keyword-only constructors, with "page" being "" in the latter. They must carry "type"="0" when given. The popup's import path for this class probably still needs checking.